In the presentation editor, the find bar's "find next" and "find previous" buttons do nothing. The controller never acts on those commands from the view. Searching should move forward or backward through the slides, respecting the match-case and whole-word options and the entered text.

The controller already offers getFindReplace(), which hands back the find/replace helper that has findForward and findBackward, each taking match case, whole word and the search text. Nothing routes the view's commands to it, so presses of find next or find previous are lost. The view probably sends numeric command codes with a payload object. The find bar uses 70 for next and 71 for previous, and its payload is an array of match case, whole word and text.

I'll add a single dispatchAction(int, Object) entry point that switches on the command. It is a switch rather than two dedicated methods, so that other view commands can be added later in the same place. Both find cases unpack the array the same way and then branch on direction. Unknown commands fall through and do nothing. The array casts will throw if the view sends a different payload shape, so I need to check that the view really sends Booleans and a String. I also still need to check where the view should call dispatchAction. A test should confirm that 70 calls findForward and 71 calls findBackward with the flags and text unchanged.